The sleep screen reads its mode cells from mSleepDBs with explicit casts to SleepModeCell that the collection's element type probably already makes unnecessary. These casts add noise and redundant-cast warnings. The reads should compile cleanly without them, and the screen should behave exactly as it does now.

There are two places that cast the result of mSleepDBs.get(a) to SleepModeCell. One is the click handler that sets SleepLine.cells before entering SingleSleepActivity. The other is the loop that reloads cells[0..3] before posting message 1929. If mSleepDBs is declared with SleepModeCell as its element type, as I expect, get already returns that type. The casts then do nothing at runtime and only draw warnings. I still need to confirm the declaration. If it were raw or typed to a supertype, dropping the casts would break compilation. In that case the right fix is tightening the field's type, not keeping the casts or suppressing the warning.

Dropping the casts does not change behaviour. The same objects land in SleepLine.cells and in the cells array, in the same order, before the detail screen opens or the redraw message goes out. A successful compile is the main check. Beyond that, a test should show that the detail screen still receives the tapped cell. It should also show that the switches still reflect the reloaded open state after the handler runs.